The tutor list activity no longer lines up with the app's API client and the location library. It calls course-tree, tutor-list and location-request methods under names that are not what those classes provide, so the screen cannot build or load data. It should load the course list and the ranked teacher list and request a network location through the methods that actually exist. Its filter-popup setup should also be callable from outside the activity's own methods, such as from the code that handles the course-list response.

Right now `loadCourseTree` asks the API for `getCourseTree`, and the ranking load sends its parameter map, including `userAddx` and `userAddy`, to `getTutorList`. The API client's methods are probably `getCourseList` and `getTeacherListByCondition`, since the sibling screens are moving to `getCourseList` and `getTeacherListByCondition2`. The location request calls a method named `a` on `LocationManagerProxy`, and it is unclear what that name means. The named entry point is `requestLocationData`, which takes the same arguments: "lbs", -1, 100 and the activity as listener. GPS stays disabled. I rename only the calls and keep every argument and callback (`CourseListCallback3`, `RankingCallback`) as it is, so behaviour does not shift. Building a shim on the API side would only hide the mismatch.

`setupFilterPopups` is private, but it probably has to be invoked once the course list arrives. That likely happens from `CourseListCallback3`, which lives in its own class, so I make it package-private. That matches the other screens, where `setupFilterMenus` and `locateCourseFactors` get the same treatment. A test should check two things: the course and coach layouts get their click listener only after `setupFilterPopups` runs, and it isn't called before the popups it needs are created. The whole project should then compile with every renamed API method resolved.